The web view's chrome client builds its permission-request dialog and its JavaScript alert dialog through unclear single-letter builder calls (`f`, `i`) on `AlertDialog.Builder`. These should use the real builder API so the code compiles and reads clearly, matching cleanup elsewhere in the project.

In `WebViewChromeClient`, two places build an `AlertDialog` with calls named `f` and `i`. One is the permission request handler, which shows the origin and the requested resources, grants on the positive button and denies on cancel. The other is `onJsAlert`, which shows the page's message with an OK button that calls `onAlertOk`. From the arguments, `f` takes the message text and `i` takes a label plus a click listener. That means they are `setMessage` and `setPositiveButton`. The opaque names don't tell a reader what the dialog does, and they probably won't resolve against the real `AlertDialog.Builder` API. Other files are being moved to the real retrofit and Hawk method names in the same way.

The fix is a direct rename at both sites. The "باشه" label, the listeners, the cancel-deny path and `create().show()` all stay the same, so behavior does not change. Any other `AlertDialog.Builder` uses in the project may still need a look. A check should confirm the permission dialog still grants on OK and denies on cancel, and that the alert still shows its message.